The fetcher for `file:///android_asset/...` image URIs leans on helper calls with opaque names whose behaviour can't be read from the call sites. These decide how the asset path is built, how the image source and its metadata are assembled, how the MIME type is found and which URIs are accepted. Nobody can safely review or change it. It should say plainly, using Coil's public types, what it does. Asset images must keep loading exactly as before.

Today `AssetUriFetcher` builds the asset path with `p_2.G(uri.pathSegments)`. It wraps the opened stream with `de.t_2`, using metadata from `de.a_2()` and a second argument from `de.q_2(options.context)`. It gets the MIME type from `re.i_2.b`, and the factory filters URIs with `re.i_2.d`. The comments tell me the intent: accept asset URIs, open the asset, and report `DataSource.DISK`. The code itself doesn't. I'll state each step directly. The path becomes the path segments after the leading `android_asset`, joined with "/". The source becomes `ImageSource(source, options.context, AssetMetadata(path))`. The MIME type comes from `MimeTypeMap.getSingleton().getMimeTypeFromExtension` on the lowercased text after the last dot. Acceptance becomes a small private check: scheme "file" and first segment "android_asset". I should confirm that these match what the old helpers did. I'm inferring that from the comments, not from their bodies.

Dropping the first segment is only sound because the factory already guarantees it is "android_asset". A name with no dot gives an empty extension, which I expect to yield a null MIME type. The neighbouring fetchers (`ByteBufferFetcher`, `FileFetcher`) move to `ImageSource` at the same time. `SourceResult` is declared with an `ImageSource` field, so they all agree. Tests should pin down several things. URIs with another scheme or first segment should get no fetcher. Nested asset paths should be joined correctly. An uppercase extension should still resolve. The metadata should carry the asset path.